The audio tab fragment no longer lines up with the rest of the app. It uses binding field names that disagree with its own null-check messages ("binding.rvZxMedia", "binding.rvZxMediaCategory"). It calls the TV list widget and its item listener through short names that are hard to read, and it uses adapter and title-parsing calls that differ from the video tab. The audio tab should build and behave like the video tab: category selection and clicks scroll the media list, focus highlights sit in the right place, and playback receives a correctly split title.

The audio fragment sets up two TvRecyclerViews, a category list and a media list. Selecting or clicking a category scrolls the media list to that category's first item. Clicking a partly hidden item starts a smooth scroll, and the scroll listeners re-apply focus once the list is idle. Today every access goes through binding.categoryRecyclerView and binding.mediaRecyclerView. Several null checks right beside those accesses already name binding.rvZxMediaCategory and binding.rvZxMedia. The video fragment uses rvZxMediaCategory and rvZxMedia on its binding, so those are almost certainly the ids the layouts generate. I will rename every access in this file to match: spacing setup, scroll listeners, focus-change listeners, updateFocusedItem, the category activation, and the first-video selection.

The library calls are the second problem. Spacing is set through a method named ﹶ. The item listener is an anonymous subclass of com.owen.tvrecyclerview.widget.b that overrides methods named ʼ and ʽ. The dp conversion goes through com.owen.tvrecyclerview.d.a.ʻ. What these names refer to is unclear. The video fragment and the Kotlin live-broadcast fragment are moving to setSpacingWithMargins, SimpleOnItemListener with onItemSelected and onItemClick, and DensityUtil.dip2px. I want the audio fragment on the same surface, so all three screens compile against one API.

The listener matters most. None of the audio fragment's listener methods carry @Override, unlike the video fragment's. If the base class's hooks are called onItemSelected and onItemClick but the fragment defines ʼ and ʽ, the code may still compile, and the callbacks would simply never fire. Category selection would stop moving the media list, and clicks would stop playing media, with no error at all. Renaming the methods to the library's real hook names is what brings the selection and click behaviour back. I could add @Override too, but for now I am matching the names and keeping the bodies as they are.

Two calls outside the widget also need to line up. The media adapter is filled with setItems, while the video fragment fills the same ZxMediaAdapter type with setData, so I use setData here. playMedia splits the item's title and subtitle through SzzdData.Companion.parse. The helper that splits a title pair probably goes by splitTitlePair now, so that call changes as well. I should check its return shape: playMedia expects a Pair<String, String>.

Edge cases I am keeping unchanged: the categoryClickPending and mediaClickPending flags, the isViewPartiallyHidden branch, and the early return in the focus-change listeners when the other list already holds focus. Those guards keep a focus hand-off between the lists from clearing the highlight. Only the binding names inside the guards change. Index handling also stays as it is: selectedCategoryPosition and selectedMediaPosition are clamped to 0 when negative in updateFocusedItem.

For testing, I want to pin down that selecting a category moves the media list to categories.get(position).getPosition(). Clicking a fully visible category should activate it and highlight it. Clicking a partly hidden one should smooth-scroll and re-highlight once the scroll is idle. Clicking a media item should reach playMedia with the title and subtitle split as expected. I also want to check that the first video is selected and highlighted once after the data loads, and that moving focus between the lists never leaves both highlights cleared.